SaveUserAuthEmitter saves user authorization data by handing a separate save task to the repository's executor and dispatcher. The save should instead go straight into the core database through the repository's retrying database runner, as one write that replaces the cached authorization item. The emitter must still emit Unit only after the write returns, so callers can treat that emission as completion.

Today the emitter builds a UserAuthorizationDataDatabaseModel from the model and its server list. It then calls repository.executor.execute with a SaveAuthorizationDataTask on repository.dispatcher, and emits Unit once that returns. I want the write to run as ReplaceCacheItemUpdate through repository.database.runWithRetry, reported to repository.observer. That class already takes the owner first and then the model, then runs the replacement in one transaction on CoreDatabaseQueries. A parallel task type for the same write is not worth keeping. ReplaceCacheItemUpdate is a two-argument suspend lambda: the queries object plus a continuation. So I pass it with a null continuation and an unchecked cast to suspend (CoreDatabaseQueries) -> Any, and suppress the warning. Its invoke casts the first argument to CoreDatabaseQueries before any write.

While here, I switch the database model's constructor to named arguments. Its text and LorroTo fields are easy to swap silently by position. The server mapping stays field by field, and I still need to check it against any renamed server fields. The completion contract stays the same: Unit only after the save returns, and nothing when the save fails. A test should check that one row is stored and Unit is emitted exactly once. It should also check that an empty server list is saved as empty, and that a failing write emits nothing.